Several parsing helpers in HttpDataPack take a single JSON object but name the parameter as if it were an array: regArray, loginArray, priArray and versionArray. Anyone reading or calling these methods is misled into thinking they receive a list. The same kind of misleading naming appears elsewhere in the project. I want these parameters named for what they actually are, so the code reads honestly. Parsing behaviour must stay exactly the same: the same keys are read, the same setters are called, and missing keys still throw JSONException.

The four methods in question are userRegistPack, userIMEILoginPack, prizesPack and newVersion. Each is declared to take a JSONObject and throw JSONException. Each builds a model object by calling getString on the parameter for a fixed set of keys. Yet the parameters are called regArray, loginArray, priArray and versionArray. That suffix suggests a JSONArray, or at least a collection to iterate, and neither is true here. A reader skimming the signatures could easily think the caller has to pass a list, or that the method loops somewhere. Nothing in the bodies loops.

My plan is to rename each parameter to regJson, loginJson, priJson and versionJson and update every use inside the method bodies. I keep the existing prefixes so that a reader who already knows the old names can map old to new. The suffix then matches the declared type. I considered names like obj or json alone. The prefixed forms stay distinct if any of these methods later pulls in a nested object, so I prefer them. Parameter names in Java are not part of the call contract. Callers pass arguments by position, so no call site has to change for this rename.

Behaviour must not move at all. The string keys stay exactly as they are: "MemberID", "QQAccessToken", "SinaAccessToken", "FenXiangPicture", "VersionNO" and the rest. The setter mapping stays as well, such as QQAccessToken going to setQQToken in userRegistPack. The comments about required keys remain accurate, because getString still throws when a key is absent. In userIMEILoginPack, that includes the Sina and QQ fields even when the IsSina or IsQQ flag says the account is not bound. I also leave the indentation quirk in userIMEILoginPack alone, since touching it would only add noise.

The same cleanup belongs in related places, so the naming is fixed consistently rather than in one file. AlertDialogWheel has a method getAreasNumber that actually stores a listener. I rename it to setOnAreasNumberListener and trim its comment, which only existed to explain the misleading name. That method is public and called by name, so its callers in AddressAffirmActivity and AddressActivity must switch to the new name. In the same class, dialogWheel's editText parameter becomes areaText. In ChoujiangAdapter and ViewAdapter, the byte array called outStream becomes newBinaryData. That name is easy to confuse with the real FileOutputStream field, oStream, that the array is written to. In YaoyaoActivity, the fields i and j become countAtHalfSecond and countAtWholeSecond. Their assignments, the comparison and the reset to 0 and 1 stay the same.

For the edge cases, I should check that no other class in the project still calls getAreasNumber, because that would break compilation. A project-wide search for the old name covers it. The other renames are local variables, parameters or private fields, so they cannot leak outside their classes. I also need to make sure none of the new names shadow an existing field in its class.

A test for the HttpDataPack methods should feed each one a complete JSONObject and assert that every getter returns the matching string. That includes the cross-named mappings such as QQAccessToken ending up in the QQ token field. It should also drop one required key and assert that JSONException is still thrown. Beyond that, successful compilation of the two address activities confirms the listener rename is complete.